The daily report queries in ReportRepository send today's end-of-day bound where the API expects the start, and the start-of-day bound where it expects the end. The date range goes out backwards for the order-page and order-total requests and for the wash-page and wash-total requests. The day's records and totals probably come back empty or wrong. The two requests in each pair should send today's start bound first and the end bound second, and stay in step with each other.

Right now both report methods build `start` and `end` from today's date with `org.c.a.g.a(today, org.c.a.h.a)` and `org.c.a.h.b`. What those odd-named helpers are is unclear, but the variable names say they are the start and end of the day. The methods then format them with `DateUtils.format(DateUtils.toDate(...).time)` and pass `end` before `start` into `QueryPage.Req`, `QueryTotal.Req`, `QueryWashPage.Req` and `QueryWashTotal.Req`. The comment above r1 even notes this end-before-start order. Assuming each constructor takes the begin time before the end time, every request asks for a reversed range, so the server likely matches nothing.

The fix is to swap the two formatted arguments in all four requests so `start` comes first, and to update the comment so it describes the new order. I keep the rule that the page request and the total request use the same order, because the totals should describe the same window as the page. I'm not swapping the `start`/`end` computation itself: the names already say which is which, and swapping them would leave the names lying. The constructor parameter order is worth a quick check in the Req classes before I commit to this. Other callers of these Req types may share the same mistake and still need a look.

A test should build both bundles and assert that each request's first time field is today's start-of-day string and the second is the end-of-day string. It should also assert that the page and total requests in each pair carry identical bounds.